When nothing was written off after the report date, the account report still lists fully written-off (status 2) lines. Those lines should drop out, and only status-2 rows cleared by entries booked after the date should show. Right now settled items inflate the report.

The report builds qFilter3 for status 0/1 rows with a non-negative amountbal, and qFilter4 for status 2. queryCheckLog returns the ids of status-2 rows that were written off by entries booked after dateParam. Today the id condition is added to qFilter4 only when that list is non-empty. So an empty list leaves qFilter4 as a bare status = 2, and every written-off row passes. That is backwards: an empty list means no status-2 row should count as open at the date.

The fix is to always add the "id in buyerentryList" condition to qFilter4, even when the list is empty. That needs the QFilter "in" with an empty list to match nothing rather than be dropped or throw, which I probably still need to confirm. I also update the comment. A test should set up one status-0 line and one status-2 line written off by an entry dated before the report date, then check that only the open line appears.